The profile screen's account linking fails when the profile runs without a parent group, which it is allowed to do. Tapping the Facebook or Twitter "connect" link in that case should still open the web sign-in, show the "linking" progress dialog and finish linking the account. Today it breaks instead. Separately, if the server's link response is not valid JSON, the screen should just close the progress dialog rather than crash. Both paths matter because users reach the profile outside the tab group and the server sometimes returns unreadable bodies.

ProfileActivity uses getParent() in three places. The link task's onPreExecute passes it to ProgressDialog.show. The WebViewClient passes it as the context for the Intent that starts WebAuthActivity when the URL contains "fbconnect" or "twitter-connect". When the activity has no parent group, getParent() returns null. Building an Intent with a null context and showing a dialog on a null context both fail, so the connect link breaks before linking ever starts.

For the Intent, the context only needs to resolve the component, so ProfileActivity.this is the correct choice whether or not there is a parent. The dialog is different. Inside a tab group the window token belongs to the parent, so I keep getParent() when it exists and fall back to ProfileActivity.this otherwise. The success path when a parent is present then stays as it is now.

In the post-execute branch, new Gson().fromJson(result, UserConnect.class) throws JsonSyntaxException on a malformed body. The code already dismisses the dialog when connect is null, so I catch the exception and leave connect null to reuse that path. PopularActivity needs the same guard around its list parse. Its existing null-to-empty-list fallback then covers an error object as well.

The test should start ProfileActivity on its own with no parent, follow the fbconnect link, and check that the Facebook auth intent starts. After pause, auth and resume, it should confirm that sharing on Facebook becomes enabled, which shows the link completed end to end.